The helpers in AppUtil are named getFontId and getFontSuffix, but their values are used as a track id for text indexes and to pick the icon folder for book images. The misleading names make the code harder to follow. The names should match what the values are really used for, and behaviour must not change.

Today ContentsView builds a TextIndex from AppUtil.getFontId(pageIndex, bookId). It also loads book icons from "/Dt/L/Icon" plus getFontSuffix of that same id, then "/" plus the index and ".SCI". Neither use has anything to do with fonts. The id picks a track of content for the index, and the suffix picks an icon directory. I am renaming the helpers to getTrackId and getIconSuffix so the call sites read correctly. I am not adding wrappers under the old names, because stale aliases would keep the confusion alive. The doc comment's fall-through example also moves to the new name.

The mapping bodies stay untouched. That covers the switch fall-through where a variant missing from a family's table continues into the next family's table, so getTrackId(0, 4) still returns 13. Any other callers of the old names elsewhere in the project still need a look and an update. A test should pin down that getTrackId(0, 4) returns 13, that out-of-range families return 1, and that getIconSuffix(1) gives "2" and getIconSuffix(2) gives "1".